In the mall goods list, load-more is wired through an unclear method, `w`, on the refresh layout, and it imports `RefreshLayout` from an unclear `lb` package. That makes the paging hard to read and maintain. It should use the refresh library's public load-more API and types, matching the other list screens.

Right now `initRecycler` in `MallGoodsFragment` calls `viewBinding.refreshLayout.w { loadNextPage(it) }`. The `RefreshLayout` it imports comes from `lb`. Nothing in the name `w` says what it does. Reading the body, it seems to register the load-more callback, because it forwards to `loadNextPage`. Coupon, video, register, order and favorites screens are being moved to `com.scwang.smart.refresh.layout` types and the named listener setters, so this fragment should follow the same pattern. Otherwise it is the one file still depending on those unclear names.

The fragment only needs load-more, not pull-to-refresh. So I plan to use `setOnLoadMoreListener` with the lambda unchanged, rather than the `setOnRefreshLoadMoreListener` object that the other screens use. The import switches to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I still need to check that `loadNextPage` accepts that type, since the lambda argument's type changes. A test should confirm that scrolling to the bottom still triggers `loadNextPage` with the layout passed in.